When a rotated sprite is given a tint, the rotation is lost: the sprite is drawn tinted but unrotated. Tinting a rotated sprite should keep its rotation. The rotation angle itself also appears to be off by one degree and should be corrected.

Right now, when a tint is applied and a transformed drawable already exists, the colorizer filters the untransformed texture drawable into that drawable. That overwrites whatever rotation was rendered there, so a sprite rotated and then tinted loses its rotation. Separately, the rotator is set to 359 minus the rotation. That looks like an off-by-one, since a rotation of 0 should map to 360 (a full turn) rather than 359. I'll make it 360 minus the rotation.

For the tint, I'll keep the existing paths for a missing drawable and for a zero rotation. When the rotation is nonzero, I'll call applyRotation to turn the texture afresh into the transformed drawable, then colorize that drawable in place. Re-rotating first keeps repeated tints from compounding on an already-tinted image. A test should rotate a sprite by 90 and record its pixels. It should then apply a neutral tint of 1,1,1,1, refresh, and assert the pixels are unchanged. That pins down both the preserved rotation and the in-place filter.